Several editor tests, plus the helper that picks a photo through the gallery button, open the photo picker the same way each time. They click the editor's gallery button and then click the gallery or camera icon in the dialog that appears. This two-step sequence is repeated in many places. If the picker's layout or how it opens ever changes, every copy would need editing. The tests should reach a picker icon in one consistent step, and they should keep checking the same permission codes and intents they check today.

Today EditorTest repeats two calls wherever it needs the picker: `editor.findViewById(R.id.gallerybtn).performClick()` followed by `App.dialog().findViewById(...)` on either `R.id.btn_gallery` or `R.id.btn_camera`. This happens in galleryPickBecomesPhoto, in the camera capture test, and twice in deniedPermissionsAreAskedAgainUnderTheirOwnCode. The `pickPhoto` helper in App does the same for the gallery icon. The steps are identical apart from which icon is tapped, so the duplication is the only problem. The behaviour itself is fine.

I plan to add a small static helper in App next to `pickPhoto` that takes the editor and an icon id, clicks the gallery button, and then clicks that id in the dialog. Passing the id as a parameter, rather than writing separate gallery and camera helpers, keeps a single place that knows how the dialog opens, and it leaves each test clear about which icon it means. I will also have `pickPhoto` call the new helper, so that App stops duplicating the sequence too. App already has a `tap(editor, id)` helper for plain buttons, but it only covers a single view click and doesn't reach into the dialog, so it isn't a fit here.

The helper must keep the order exactly as it is: the dialog only exists after the gallery button is clicked, and `dialog()` is read after that click. The assertions that follow stay untouched. They expect request code 654 for the gallery path and 321 for the camera path, and they check the started activity-for-result, so those results must come out the same after the refactor. The permission grant in `pickPhoto` stays before the tap. No new tests are needed. The existing ones pin the behaviour, and they should pass unchanged.